Route requests that are retried send a URL that keeps growing: each attempt appends the navigation URL parameters again to the address used by the previous try. Every attempt should hit the base URL with the parameters appended exactly once, so that retries send the same request as the first try.

Today the request method in RouteRequester possibly switches `this.url` to `NavUrls.DiDiDolphinUrlForBasic`. It then assigns `url = UrlBuilder.appendParams(url, naviParams.getUrlParams())` back into the field before calling `AsyncNetUtils.doPost`. The comment already admits the flaw: the field keeps the extended value, so when the method runs again on retry, the parameters get appended to the already extended URL. That duplicates query parameters and makes the URL longer on each try. Instead of trying to strip the parameters back off or reset the field after each call, I keep the field as the base address. I build a local `requestUrl` that starts as `url` and takes the appended parameters only when `getUrlParams()` is non-null, then pass it to `doPost`.

When there are no params, the base URL is used unchanged, as now. Other readers of `url` now see the base address rather than the extended one. Those uses probably need a look. A test should call the request path twice with url params set and assert that the posted URL has each parameter exactly once, and that the `url` field is unchanged afterwards.